Across the codebase, IllegalArgumentException messages are built by calling toString() on string literals that are already Strings. This happens in RouteNavigationTask's ad-gated navigation branches, where a missing AdsRegistry.adManager throws, and in several other classes such as BaseViewModel, LifecycleManager, FullscreenActivity, CallThrottler and the application setup. The calls do nothing and make the guards harder to read. The thrown exception type and the exact message text must stay the same, so anything that matches on those messages keeps working.

In RouteNavigationTask, each ad-gated case (3, 5, 7 and the default, plus the branch near the top) reads ads.AdsRegistry.adManager into a local. If that local is null, it throws IllegalArgumentException with "Required value was null.".toString(). Otherwise it calls showThenRun with a new RouteNavigationTask whose kind is one lower, so the route opens without showing another ad. Calling toString() on a String literal returns the same string, so it adds noise and no behavior. The same pattern appears in the guards of other classes: LifecycleManager's appId and priority checks, FullscreenActivity's extras checks, CallThrottler's limit checks, the application's one-time setup checks, and the LifecycleManager.instance checks in BaseViewModel and SettingsClickHandler.

I'm dropping the redundant call and passing the literal straight to the constructor. I considered merging the five repeated null checks in this file into one helper, or switching to Objects.requireNonNull. I'm not doing either. requireNonNull throws NullPointerException instead of IllegalArgumentException, and a helper would change the structure of the guards. I only want the noise gone, with the exception type, the message text, the branch order and the task kind passed to each follow-up left exactly as they are.

Because these are plain string literals, there is no edge case where toString() could differ from the literal itself. The other files need the same cleanup so the style stays consistent. A test should check that with AdsRegistry.adManager null, each ad-gated case throws IllegalArgumentException with the message "Required value was null.". With a manager present, showThenRun should receive a task of the expected lower kind. Similar message assertions for CallThrottler's negative limits and LifecycleManager's priority range would confirm that the text is unchanged.